Screen-density and screen-size helpers exist in two places: the app's own DensityUtils in driver_common and the SDK's DensityUtil. Some screens use one, some the other, and a few mix both. The duplication has to be maintained twice, and the two could drift apart. We want every caller to use the single SDK helper. While touching RobOrderSuccessActivity, its EventBus register and unregister calls should read as the plain, readable method names.

Today RobOrderSuccessActivity sizes its dialog to 80% of the screen width through com.solvemex.driver_common.utils.DensityUtils.getScreenWidth. OrderStopBillByCustomerServiceActivity, OrderAssignCancelActivity, OrderCancelActivity, QrCodeDialog and MoveImageView do the same kind of work through DensityUtils (getScreenWidth, dp2px, toPx). OrderDetailDoneActivity is the worst case: it imports both helpers plus StatusBarHeightUtil, and computes one height from DensityUtils and DensityUtil together. The plan is to switch every caller to happiness.sdk.basis.tool.utils.DensityUtil and keep the method names and the arithmetic as they are (width times 0.8f cast to int, dp2px(260f), toPx(40f) and toPx(57f)). That makes the change a drop-in swap rather than a rewrite. I still need to check that DensityUtil really provides getScreenWidth, getScreenHeight, dp2px, dpToPx, toPx and getStatusBarHeight with matching signatures and the same rounding. If those differ, the dialog widths and the drag bounds in MoveImageView will shift by a pixel or more.

In OrderDetailDoneActivity the title-bar top margin comes from StatusBarHeightUtil today, and it should use DensityUtil.getStatusBarHeight so that only one source remains. I should confirm the two return the same value. In RobOrderSuccessActivity, EventBus.getDefault() is called with the unclear names q and n in onDestroy and onCreate. I will rename them to unregister and register, which are what these calls mean. A useful check is that the dialog width on a 1080 px screen is still 864 px. Other files that still import DensityUtils need a search, and once none are left the old class can probably be removed.